When a car booking becomes active, the main map shows nothing. Motorcycles already get their reservation sheet on the map, but the car's active state is a no-op. A user who has just booked a car has no on-map way to see the booking, cancel it, or start the trip. The wanted outcome is that an active car booking brings up the car's reservation sheet on the main map, with booking details and Cancel and Start trip actions, the same way the motorcycle sheet works.

Right now `MainMapFragment` wires `onSharingStarted` to show the motorcycle reservation sheet through `showSheets`. `showCarSharingActive` returns `Unit`, and a comment says the car's sheet is not in the build yet. The car reservation sheet fragment exists in the project, but it has stale pieces: a wrong layout reference, an odd view interface name, `appDi` lookups, calls like `M` and `o0` with unclear names, and nullable `CacheEntry` types. I'm fixing those separately so the fragment compiles against the real binding, the `car_reservation_sheet` layout and `motorbikeDi`. After that, the map can host it.

I'll follow the motorcycle pattern exactly. I'll add a sheet tag constant next to `MOTORCYCLE_RESERVATION_SHEET` and have `showCarSharingActive` call `showSheets` with a factory that passes `::onSheetHeightChange`, so height changes reach the map the same way. I'm not inventing a separate container path, because `showSheets` already handles replacement by tag. The comment should shrink to say only the bicycle sheet and the trip sheets are still missing. `showCarSharingEnded` stays a no-op for now. A test should poll a car booking from the fake backend and check that the car sheet appears with the booking number filled in, for example "1234 KLM". It should then check that Cancel and Start trip behave like the motorcycle sheet, through the shared reservation assertions.